The customization settings that the combined flow emits use stale field names: logo URI, header text, drawer tip and report hint. The managed configuration now carries organisation id, custom app title, Prilelix icon visibility and remove-brand. The flow must emit these so customization works end to end.

Right now CustomizationSettingsFlow combines four upstream flows. It casts them by position: index 0 to a logoUri String, 1 to a headerText String, 2 to a showDrawerTip Boolean, 3 to a showReportHint Boolean. It then builds CustomizationSettings from those. The model is moving to organizationId, customAppTitle, showPrilelixIcon and removeBrand, so this construction has to follow. The same renaming is happening in SupportSettingsFlow and SettingsConfigurationFlow. I keep the positional-index approach rather than restructuring the combine. The types per slot stay String, String, Boolean, Boolean, so I only have to rename and update the comment that documents the order.

The main risk is order. Whatever builds the flows array probably needs to supply the organisation id first, then the title, then the icon flag, then remove-brand. If it doesn't, the casts throw or two values of the same type silently swap. The same goes for the preference keys feeding those flows, and I still need to check them. A repository test should set each of the four restrictions to a distinct value. It should then assert that every CustomizationSettings field comes back correct, and in particular that organizationId and customAppTitle are not swapped.